Several login dialog flows misbehave. A verification code with a leading zero, such as "012345", is rejected as non-numeric and never reaches the server. Deleting a saved account on the login page does nothing, and building the confirmation dialog without a context can crash. The back arrow on a page opened directly, with no page before it, does not close the dialog. When the auto-login page is shown a second time, its countdown does not run again. Stale countdowns must also stop once the page is left or the dialog is hidden.

The numeric check in `isNumeric` uses a pattern that requires the first digit to be 1–9. That rejects "0", "012345" and "0.5". Codes can start with zero, so I'll allow any digit sequence with an optional sign and fraction. In `confirmDeleteAccount`, the `AlertDialog.Builder` is built with a null context. I'll pass `mContext`. The positive button only logs a click and clears the inputs, so the account is never removed. I'll call `HYUser.getInstance().removeUserItem` with the name at `position` from `getAllUserItem()`, and do it before `clearInputs`. The list order should still match the adapter's, but that probably needs a quick look.

The back arrow handler calls `switchPage(previousPage, action, null)` even when `action` is -1, which means nothing came before. That happens when the float menu opens a page directly, for example the tourist page. In that case I'll dismiss the dialog instead of switching to a non-page.

The auto-login page is cached in `pageCache`. Reusing it means its countdown state is stale. Before switching to `PAGE_AUTO_LOGIN`, I'll drop it from the cache so a fresh page starts its own countdown. Resetting fields inside the cached page would be easy to get wrong, so rebuilding is simpler. Rebuilding leaves older runnables alive, though. The countdown task should therefore return early when `currentPage` is no longer this page or the dialog is not showing. That way an old countdown can't fire a login or touch a page that was replaced.

Tests should cover several cases. After a failed auto-login with a wrong saved password, fixing the password and calling `showLoginPage` again should count down and log in. A leading-zero code should be sent and answered "验证码错误". The back arrow on a directly opened page should close the dialog.